When saving a processed image fails, the save cleans up by deleting the save options' URI. For these options that URI is the images collection itself, not the entry that failed to save. A failed save should leave the user's other images alone. Results should also carry their value type, so callers get a typed Uri back without casting.

Right now `ImageSaver.saveImage` overrides a base method and hands the pending entry to `writeImage`. If the outcome is a `Failure`, it calls `resolver.delete2(options.uri)`. The options built for flips set `uri` to the images collection content URI. So this cleanup aims at the collection rather than the one half-written entry. Cleaning up the created entry probably belongs wherever the pending insert happens, perhaps `MediaEntryWriter`, and I still need to check that. So I am dropping the delete here, not redirecting it. I am keeping the failure's message and throwable readable in that branch.

`Outcome` is becoming generic, and `getOrNull` now returns `T?`. That lets the `?: false` fallback type-check as Boolean, and `saveImage` can return `Outcome<Uri>`. The write call becomes `encodeAndWrite`, which `MediaStoreSaver` already uses. `saveImage` stops being an override, so `BaseImageSaver` needs a look. `SaveOptions` moves to `app.media.options`. A separate resolver-level entry point picks `ImageSaver` on Android 10 and up and `MediaStoreSaver.saveBitmap` below that. A test should check that a failed encode returns `Failure` and that no other images are deleted.